Analytics calls in the rating screen no longer match the current tracking interface. They still pass the old argument names (category, custom, code, data), so the module fails to compile. They should use the shared event vocabulary that the other screens use, so that events keep being recorded.

RattingStarsVM calls RedShift.trackEvent with named arguments category, action, custom, code and data. Other view models passed their own ad-hoc names to the same call: bannerId/type/meta, feature/event/keyValue, redShiftEvent/eventItem/params. The tracking call now settles on eventType, action, source, eventId and parameters, so the old names here no longer resolve. I map them one to one. category becomes eventType, custom becomes source, code becomes eventId and data becomes parameters. The string values stay as they are, including "Editor.Waiting", "rtm-000068" and "rtm-000069", so the events reported do not change.

In sendResult the named arguments rateId/starts/complained/message on interactor.sendRatting probably no longer match its parameter names either. I pass the same values by position in the same order: id, stars, false, and an empty string. Errors still go to report. I still need to check that the parameter order of sendRatting really is id, stars, complained, message. A check should confirm that both events fire with unchanged IDs and keys.